On the theme list screen, the add button at the bottom of the list does nothing when tapped, so users cannot open the add-my-theme screen from the list. Tapping it should open the add-my-theme screen, where the user names and saves a new theme. Without this, creating a custom theme from the list is not possible. A test should cover this path.

Right now ThemeListActivity sets up the RecyclerView with a ThemeListAdapter built from the ThemeListViewModel, and nothing else. No click listener is attached to the bottom panel, binding.secondaryLayout, which I am reading as the add button. The activity already has a clicks PublishSubject. I plan to follow the pattern the project's helpers suggest. I attach a ClickHandler(this, 8) to secondaryLayout so taps go into clicks. Then I subscribe with an AdapterObserver wrapping a ConsumerCallback that starts AddThemeActivity with an explicit Intent. That needs imports for Intent, AddThemeActivity, AdapterObserver, ClickHandler and ConsumerCallback. What ClickHandler kind 8 and the observer's mode argument 1 mean is unclear, so that needs a look. Nothing records which view the add button is, so treating secondaryLayout as that button is my reading, and I will say so in a comment.

The AddThemeActivityJobTest should start from the list instead of launching AddThemeActivity directly. It builds ThemeListActivity, calls performClick on binding.secondaryLayout, and checks that the next started activity's component is AddThemeActivity. It then builds the add screen from that same Intent and keeps the existing default-name and save checks. For the test to reach binding, the field must be visible to it, which I still need to check.